The camera host's fields are named in ways that mislead. `session` actually holds the CameraDeviceManager, which owns many per-device CameraSessions. `connectionState` actually holds the video recording settings: bit rate, frame rate and keyframe interval. Readers of MainActivity and the render code keep getting tripped up by this. The fields and the settings type should be named for what they really are. Behavior must not change.

Today UvcCameraHost exposes `session`, typed CameraDeviceManager. That manager keeps a `sessions` map of CameraSession per UsbDevice, so calling it a session confuses it with the things it owns. The `ConnectionState` type is what MainActivity fills with "imageCapture.bitRate", "imageCapture.recordingFrameRate" and the keyframe interval. CameraStateTask clones it into the manager's `videoSettings`, and startSession receives it. The field on the host was already called `videoSettings` on the manager's side, so the names disagree across the two ends of the same value.

I'm renaming the host field to `deviceManager`, the type to VideoCaptureSettings, and the host field holding it to `videoSettings`. I'm doing a real rename rather than adding a getter with a clearer name over the old fields, because a getter would leave both names live. Every reference has to follow: MainActivity's listener registration and video settings setup, CameraStateTask, TaskRunnable's three cases, startSession's parameter, and RecordingTest. Anything else touching `host.session` or ConnectionState probably needs a look too. The CameraDeviceManager class comment maps listener callbacks to events, and that mapping looks doubtful, so I'll trim it to just say events go to listenerRef. Nothing should change at runtime. The existing recording test, which builds an AudioEncodeTask from the manager's session and fresh settings, should still pass and is what pins this down.